The order screen's background request opens a new HTTP client every time it sends a home order and never releases it, whether the request succeeds or throws. Repeated orders can leave connections and resources hanging on the device. Each request's client should be cleaned up once the request finishes, on both success and failure.

Right now doInBackground in JSONAsyncTask builds the list of name/value pairs and only then creates a DefaultHttpClient inside the try block. It posts through FirebasePerfHttpClient.execute and handles the response. Nothing ever shuts down the client's connection manager. If an exception is thrown, it is printed and the method falls through to return false, and the client is simply abandoned. Because the client is declared inside the try, a finally block cannot even reach it.

I'll move the creation of httpclient above the try so it is in scope for a finally clause. In that finally I'll call getConnectionManager().shutdown(), so cleanup runs on the success path, on the exception path, and when the method returns early from inside the try. Creating the client before the try is fine because its constructor is not expected to fail in a way the existing catch is meant to handle. The response handling should probably be checked to confirm it reads everything it needs before the finally runs. A test should confirm that shutdown is reached both when the post succeeds and when it throws.